When several image header parsers are tried in turn on the same ByteBuffer, a parser that reads from the buffer leaves its position advanced. The next parser, or the caller afterwards, then starts mid-buffer and can misread the header. Orientation and type detection should each see the buffer from its start every time.

Both the orientation and type lookups in a_2 wrap each parser call in an anonymous reader, g_2 for orientation and h_2 for type, and hand every parser the same byteBuffer object. The orientation reader's own comment says it does not restore the position between parsers. So if the first parser consumes bytes and then returns an unknown result, the second one begins wherever the first stopped. Whoever holds the buffer after the whole loop also gets a moved position.

I'll rewind the buffer after each parser call, inside a finally block. That way it resets whether the parser returns a result or throws an IOException. Rewinding before each call would cover the next parser but not the caller once the last parser returns. I also need to fix the stale comment. A test should run two parsers over one buffer, where the first reads and then reports unknown, and check that the second, and then the caller, see position zero, for both orientation and type.